The month widget needs two things that the intent helpers cannot provide today. It needs a way to schedule broadcasts to the app's own receivers, such as the widgets' alarms. It also needs a way to open the app's main screen on a chosen day, or on today when no day is selected. Without these, tapping a selected day or the title does nothing useful.

Today IntentFactory only builds a plain intent restricted to a package. The new month widget code and SettingIntents.createDetailIntent need two more entry points. The first is a broadcast PendingIntent for a given action, used for the widgets' alarms. I will delegate that to pending.PendingIntents.getPendingIntent so the flags stay defined in one place and are not repeated here. The second is an intent that opens the main activity on a specific day. I build it as an ACTION_VIEW intent on the calendar time URI carrying the millis, aimed by class name at the Samsung MainActivity, with NEW_TASK and CLEAR_TOP set because widgets start it from outside any activity.

The one edge case is the -1 sentinel, which means nothing is selected, so I fall back to System.currentTimeMillis(). The name getLaunchPendingIntent is misleading because it returns a plain Intent. I keep the name because callers already use it. Callers start the intent through ActivityStarter, which catches ActivityNotFoundException if that class is missing. A test should check that a millis value of -1 becomes "now", that any other value goes into the URI unchanged, and that the component and flags are correct.